In the transport scheduling classes, fields and parameters are named inconsistently with their types. In the dispatch task, the TransportContext is called "request". In the retry, query and upload tasks, an Uploader is called "context" or "transportContext", and a TransportContext is called "event". This makes the code hard to read and easy to misuse, since "event" already means the TransportEvent being dispatched. The names should follow the types: a TransportContext is "context" and an Uploader is "uploader". Behaviour must not change.

EventDispatchTask keeps its TransportContext in a public field named request. It uses that field to look up the backend by backendName and to build the EventTask. The class comment also calls it "the request's backend". Nothing about the object is a request. It is the same TransportContext the other tasks carry, and in those tasks it is misnamed as well. RetryScheduler, StoreQuery and UploadTask call their Uploader "context" or "transportContext" and their TransportContext "event". A reader following one context through dispatch, query, retry and upload has to translate names at every class. That is the whole problem; the logic is fine.

The fix is to rename the fields, the constructor parameters and the local copies taken in run or execute so they follow their types. I am not introducing wrapper types or accessors. The fields are public and final, and changing their shape would widen the change beyond naming. Because the fields are public, any code that reads .request, .event or .context on these classes by name has to move too, and I still need to search the project for such reads. Constructor calls are positional, so they keep compiling. The real hazard is swapping arguments that share a type. StoreQuery's constructor keeps its order (uploader, context, mode), so existing callers stay correct. Comments such as the EventDispatchTask class comment and the UploadTask doc comment should use the new wording.

Nothing observable should differ. Existing tests should still show that an unregistered backend name only logs the warning and encodes nothing. They should also show that RetryScheduler stores the clock time plus retryDelay for the same context, and that UploadTask reschedules with attempt + 1 when offline.